Divine looting can push drops past their maximum stack size. Non-stackable gear such as weapons and armour can come out as a stack of several, and extra items can merge into a drop that is already full. Every drop should respect its item's stack limit.

Two paths ignore the stack limit today. In the common-drop path, rollCommonBonus returns a bonus scaled from baseCount, and the code calls stack.grow(bonus) without any cap, so a sword or chestplate with a max stack size of 1 turns into several. I'll clamp bonus to stack.getMaxStackSize() minus stack.getCount(). For gear that gives zero or less, and the existing bonus > 0 guard then skips growing. I use the real count rather than baseCount, because baseCount is floored at 1 only to scale the roll. In the extra-item path, a matching drop is grown by count no matter how full it is. I'll add a fit check so the code only merges when stack.getCount() + count stays within the max. Otherwise the loop moves on and, as the comment says, falls through to spawning a new drop at the mob.

I'm not splitting the extra items across several partial stacks. That is simpler, and a fresh drop is acceptable. A remaining question: if count itself is larger than one max stack, the new drop probably still needs a look. Tests should check that a non-stackable drop stays at one item under high divine levels, that a nearly full stack is capped exactly at its max, and that extra items spawn separately when the matching drop is full.